The visitor search list shows the wrong status. When the first page of a search comes back empty, the screen keeps showing a loading indicator instead of an empty state. When results do come back, the list shows as empty. Each case should show the matching status.

In VisitorSearchCallback the two status calls are the wrong way round. If the result list is null or has no rows and pageIndex is 1, the callback clears the adapter and then calls showLoading, so the user sees a spinner that never ends. If rows arrive, it calls showEmpty right after finishRefresh, which probably covers the list that is about to be filled. The fix is to call showEmpty in the empty first-page case and showComplete when rows arrive. Changing the branches or the paging logic is not needed.

There is one edge case. An empty result on a later page still leaves the status alone, which is right, because earlier rows stay visible and only the refresh and load-more finish. A test should check that an empty first page shows the empty state with no rows, and that a page with results shows the rows with no empty overlay.